Several Robolectric test classes each carry their own private copy of the same two helpers: one that sizes and lays a view out at a fixed screen size so list children exist, and one that reads the centre colour an image view draws. The copies should be shared from the common test base class so they stop drifting apart and new tests can reuse them.

Today MessageActivityTest and HelpOneActivityTest each define a private static layout(View) that measures a view exactly at 480 by 800 and lays it out at that size. PersonalFragment3Test defines a private centre(ImageView) that draws the drawable into a 40 by 40 ARGB_8888 bitmap and reads the pixel at 20,20, returning 0 when there is no drawable. ChatActivityTest needs both and imports Bitmap and Canvas for the same purpose. I am moving both helpers into AppTestCase as protected static methods. The layout one gets the name measureAndLayout rather than layout because PersonalFragment3Test extends TradeTestCase and still calls layout(main), which probably resolves to a different helper there that needs a look. A distinct name avoids a clash or an accidental override.

The callers then switch to measureAndLayout, lose their private copies, and drop the Bitmap and Canvas imports they no longer need. The behaviour must not change. The same fixed sizes, the same centre pixel and the same 0 for an empty drawable mean the existing assertions, such as waiting for centre(avatar) to equal 0xFFC97B84, pin it down without new tests.